The bad-record details view model is awkward to use from the page. The photo list is typed as nullable even though it always starts as an empty list, so every caller must null-check it. The page has no way to observe the loaded record detail itself. The order-number field should reliably show "订单号：" followed by the order's number whenever a charge record exists.

Today `imageList` is declared `MutableList<String>?` but initialised to an `ArrayList`. I want it non-null so callers stop null-checking. Any place that assigns it from a possibly-null server field will then need a fallback, probably `orEmpty()` or a new list, and I still need to find those assignments. For the page, `LiveDataHolder` already exposes `contractPdfLiveData` and `devAddressLiveData` as lazy `MutableLiveData`. I'm adding `detailsEvent` of type `BadRecordDetailBean` the same way rather than inventing a separate callback. I still need to check where the details load finishes so I can post the bean there.

In the block guarded by `order.id!! > 0`, `chargeName` is already qualified with `this@BadRecordDetailsViewModel`. That suggests an inner name, probably the bean in scope, can shadow view-model fields, and `order` does have `orderNo`. So an unqualified `orderNo.set` may not reach the `ObservableField`, and I qualify it the same way. A test should check that, with an order id above zero, the field reads "订单号：" plus the number, and just the prefix when `orderNo` is null.